In the province letter-index click listener, the local names are misleading. `paramAdapterView` says nothing about its role, and `positionStr` holds an int list position, not a string. Rename them so the handler reads correctly, with no change in behavior.

The `onItemClick` handler checks whether the tapped letter, `SECTION_LETTERS[position]`, is in `activity.provinces`. If it is, it asks `getPositionForSection(position)` for the list index and calls `setSelection` on `provinceListView`. Either way it then shows a toast. The code works, but the names get in the way. The first parameter is called `paramAdapterView`, which looks like a placeholder. The local that holds the result of `getPositionForSection` is called `positionStr`, which suggests a string even though it is an int row index. That is easy to confuse with the `position` argument, which is the letter index.

I'll rename the parameter to `parent`, the usual name in `OnItemClickListener`. I'll rename the local to `sectionPosition` so it reads as "where this section starts in the list". Both names are local, so nothing else in the project needs to change. The logic, the contains check and the toast on every tap stay as they are, so there is no new behavior for a test to pin down. A compile and a quick tap through the index should be enough.